When I select text in the PDF viewer and then tap elsewhere on the page, the selection clears but the selection popup stays on screen. It is left acting on nothing. A tap that clears the selection should dismiss that popup as well, so the viewer does not show stale actions.

Right now `onSingleTapConfirmed` in `PdfGestureListener` checks `pdfView.getHasSelection()`. If that is true, it calls `pdfView.clearSelection()` and consumes the tap. Otherwise it hands the tap to `handleLinkTap`. The popup that offers actions on the selection belongs to the hosting `DrawingViewActivity`, not to the PDF view, and nothing tells the activity when the selection is dropped by a tap. So the popup outlives the selection.

The least invasive fix is to have the listener reach the activity through `pdfView.getContext()` and call its `dismissPopup()` right after clearing the selection. A callback interface would decouple things more, but it would be more machinery than this one case needs. I guard the call with an `instanceof DrawingViewActivity` check so the view still works if it is hosted elsewhere. I should also check whether the context might be wrapped, for example in a ContextThemeWrapper, because then the cast would quietly be skipped. A test should long-press to select text, single-tap, and then assert that the selection is empty and the popup is no longer showing.